On the recharge VIP card screen, pulling the list down shows the refresh indicator, but nothing reloads and the spinner never goes away. Pull-to-refresh should fetch the recharge records again and then hide the indicator, so users can see current data.

The list view is set to PULL_FROM_START, so the pull-down gesture works, but no refresh listener is attached. The widget enters its refreshing state and nothing ever leaves it. Pulling therefore never calls loadDatas, and onRefreshComplete is never called. I'll register an OnRefreshListener that just calls loadDatas. That reuses the existing request path instead of adding a separate refresh call. Paging stays with the adapter's nextPage, as the comment says, so I'm not switching to a both-direction listener.

In the request callback, I'll call onRefreshComplete first, before the null and status checks. That way the spinner stops on success, on a non-"1" status, and when there's no response at all. It is probably harmless when the load wasn't started by a pull, but that still needs a look. I should also check whether loadDatas resets paging and replaces the adapter data rather than appending, or a refresh may duplicate rows.

A test should check that a pull triggers exactly one request and that the indicator clears in all three callback outcomes.